The deprecated helpers on `ScreenFlowNavigatorMixin` (`startScreenForResult`, `startScreenForResultOrNull` and `withScreen`) should go through the `Navigator` extension API that the Android navigation code now offers. Existing callers of the mixin must keep working until they move to the KMP `ResultNav` API. Inside the result block, back navigation should still return to the screen of `nav`, and remove that screen too when inclusive.

Right now each mixin method forwards to a helper that takes `navigator` as its first argument, such as `startScreenForResult(navigator, nav)` or `withScreen(navigator, nav, block)`. The Android navigation functions are declared as extensions on `Navigator`: `startScreenForResult(nav)`, `startScreenForResultOrNull(nav)`, `withScreen(...)`, and a `startScreenForResult(nav, block)` whose block receives `(Nav, T)`. So the simple overloads become plain `navigator.xxx(nav)` calls. Whether the old parameter-style helpers still exist needs a look. Either way, I want the mixin to depend on the extension API only.

The block overload is the awkward one. The caller's block is `suspend BackNav.(result) -> R`, but the extension's block has no `BackNav` receiver. I don't want to change the mixin's public signature on a deprecated API, so I build a `BackNav` inline. Its `invoke(inclusive)` calls `navigator.popUntil(nav, inclusive)`: back returns to `nav`'s screen, and with inclusive it pops that screen as well. The extension's `Nav` argument goes unused because the outer `nav` is already in scope.

A test should check three things. Calling back inside the block stops at the `nav` screen when not inclusive and removes it when inclusive. `startScreenForResultOrNull` returns null when there is no result. `withScreen` runs its block while the screen is shown.